After `reset()`, the endless scroll listener can ask for page 2 before the first page has even arrived, which causes duplicate or out-of-order loads. Separately, in the alternate check, a list shorter than the visible threshold can fail to trigger loading when it should, or never trigger at all. Both should work reliably.

Right now `reset()` sets `loading` to false and zeroes `previousTotal`. So the first scroll event after a reset passes the `!loading` guard while the count is still the old or empty value, and `onLoadMore` asks for page 2 before page 1 has landed. I'll make `reset()` set `loading` to true instead, so the listener waits for the first page to raise the count. I still need to confirm that the rest of `onScrolled` clears `loading` when `totalItemCount` grows past `previousTotal`. I also need to check what happens if the first page comes back empty, since `loading` could then stay true. The doc comment on `reset()` has to describe the new behaviour.

In the alternate branch, `Math.abs(totalItemCount - visibleThreshold)` turns a negative difference into a positive limit. With 3 items and a threshold of 5 the limit is 2, so only the last item fires. With 1 item the limit is 4, which no index can reach. The limit should clamp to zero instead, so I'll use `Math.max(0, ...)` and fix the comment example to read ">= 0".

Tests should pin down two things. First, after a reset, a scroll with an unchanged count does not call `onLoadMore`, and once the count grows, page 2 is requested. Second, with total 3 and threshold 5, `lastVisibleItem` 0 triggers a load.